Saving the profile edit screen crashes in two cases. One is when no account data is loaded. The other is when the logged-in account has never stored a delivery address. Saving should do nothing when there is no account to edit. For an account with no address, it should create one from the consignee, phone and address fields. Users without a saved address can then fill in their profile and save it.

When the right navigation button is pressed in UserEditActivity, the code validates the nickname and phone. It then takes AppConfig.account.dataVo.getUserAdrss() and calls setReceiverName, setReceiverMobile and setReceiverAddress on it directly. If the account has no stored address, getUserAdrss() probably returns null, and the first setter throws. The handler also reads through dataVo. If the screen opens without an account, dataVo is null, the form shows nothing, and pressing save dereferences it. So I return early from that case when dataVo is null. That is better than trying to build a whole account out of an empty form. When the address is missing, I create a new AddressBean and attach it with setUserAdrss before the setters run. The existing mutate-in-place flow stays the same, and a fresh account gets its address from this form the first time.

While I'm here, the activity keeps a Message field that worker threads overwrite with handler.obtainMessage(). Two concurrent uploads could race on that shared field. Making it a local variable in the runnable removes the shared state. A test should cover saving an account whose address is null: it should not crash, and the stored address should afterwards hold the typed consignee, mobile and address. It should also check that pressing save with no dataVo does nothing.